The ad listener classes in the fishing app are written against cryptic ad-library names such as c_2, a_2, a() and b(). This makes it hard to tell which callback fires or what the interstitial calls do. The code should use the ad SDK's readable names so maintainers can follow it, with behaviour unchanged.

AdFlagListener implements c_2 and overrides a(a_2 mod). When the callback's argument is activity.interstitial, it checks interstitial.a(). If that is true, it sets state to 1 and calls interstitial.b(), but only when pending is set. Judging from the surrounding comment, a() means "is ready" and b() means "show", and the callback is the ad-received event. The opaque names hide all of this, so I am switching to com.google.ads.Ad and AdListener, onReceiveAd(Ad ad), isReady() and show(). The logic stays identical.

This has to be done consistently. AdDisplayListener gets the same treatment. Whatever declares MainActivity.interstitial probably needs its type renamed too, and I still need to check that. If any AdListener method besides onReceiveAd is overridden further down in this file, it must match the real interface signatures or compilation fails. A test should confirm that state becomes 1 only for the interstitial when isReady() is true, and that show() runs only when pending is set.